The settings instrumentation tests spell out fully qualified class names inline: the AlertDialog and DialogInterface used in the cache-clearing test, the network Category used in the parental-control test, and ColorDrawable, which the theme test casts to twice with long nested expressions to compare root background colours. This makes the assertions hard to read and inconsistent with the rest of the file, which relies on imports. Please tidy the test file so these types are imported and the theme background checks read clearly. Test behaviour and the values asserted must stay exactly the same.

In the theme test, after clicking the Azul radio button, the code pulls the background of themeSettingsRoot into a local, casts it to a fully qualified android.graphics.drawable.ColorDrawable, and compares its color with 0xFF020712. It then opens the settings screen and does the same cast inline on settingsRoot in one long nested expression. Elsewhere, the parental test casts a list adapter item to com.garbevan.ultimate.network.Category by full name. The cache test casts the latest ShadowDialog to androidx.appcompat.app.AlertDialog and takes android.content.DialogInterface.BUTTON_POSITIVE, both fully qualified. Nothing is broken. The problem is noise, which makes the intent of each assertion harder to see.

I will add imports for DialogInterface, ColorDrawable, AlertDialog and Category and use the short names. For the two background checks I want one shape rather than two different ones. A small local function inside the test method, taking an Activity and a view id and returning the ColorDrawable color, turns both assertions into single readable lines. I could make it a private member of the class. But only this test needs it, so keeping it local stops it leaking into the rest of the file. I will then call settings() directly inside the second assertion, so the settings local goes away and nothing shadows the settings() function.

Since settings() is now called within the assertion argument, I need the order to stay as before. The first background check on the theme screen still runs before the settings activity is launched, because Kotlin evaluates arguments left to right and the statements stay in sequence. The cast to ColorDrawable still fails loudly with a ClassCastException if a theme ever sets a non-colour background, same as now. I should confirm that none of the new imports collide with existing ones. In particular, no other AlertDialog (such as android.app.AlertDialog) or Category should already be imported, and nothing else in the file should rely on an unqualified name that now resolves differently.

No production code changes, and no new test is needed. The existing tests are the check: the theme test should still assert 0xFF020712 on both roots, the parental test should still block the first category, and the cache test should still click the positive button and wait for the "Cache limpo" toast. Running this test class unchanged in outcome is what confirms the cleanup.